The player API interface doesn't fit the rest of the app. Its list endpoints return a type named `l` from `g.a`, and it is unclear what that type is. Callers such as the splash screen combine these calls with RxJava's `Observable.zip` and subscribe with an `io.reactivex.Observer`, so they need real RxJava observables. The interface also imports its model classes from a `content` package, while the code that consumes the results uses the `model`, `entity` and `models` classes. The interface should return standard observables of the same model types its callers use, so the splash screen's combined content load builds and runs.

Today, six endpoints in `PlayerApi` return `l<List<...>>`: `fetchMovies`, `fetchSeries`, `fetchCategories`, `fetchChannels`, `fetchLiveCategories` and `fetchCategory2List`. The element types come from `ps.intro.aylpro.content`. `ContentLists` and the splash screen will need other classes: `model.Category`, `model.Channel`, `model.Movie`, `model.Series`, `entity.Category2` and `models.LiveCategory`. The splash screen calls methods like `getLiveStreams` and `getVodCategories`, which this interface does not declare. Its schedulers also go through unclear `g.a` helpers. So the zip can't type-check against this interface in its current form.

I'll make each list endpoint return `io.reactivex.Observable` and point the imports at the `model`, `entity` and `models` packages. The callers already use `Observable.zip`, and `Observable` is what they subscribe to, so this type fits. `Single` would also suit one-shot HTTP calls, but it would force conversions at the zip. `fetchAccountInfo` and `fetchUserInfo` stay as Retrofit `Call`s. The comment there says the account call stays lazy until executed, and I'm not changing that behaviour.

Alongside this, the splash screen has to call the `fetch...` names and use `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. `ContentLists` needs the matching imports. The zip's argument order has to line up with the `ContentLists` constructor parameters. For example, `get_vod_categories` goes through `fetchLiveCategories`, and `get_live_categories` goes through `fetchCategories`. That pairing deserves a careful look. The Retrofit builder probably needs an RxJava2 call adapter factory, or these methods will fail at runtime; I'll check that. A test should stub `player_api.php` with JSON arrays for each action. It should assert that the zip emits one `ContentLists` with correctly typed lists, and that `fetchAccountInfo` sends nothing until it is executed.